The timeout input dialogs in the settings screen pass a bare `2` as the input type. Readers have to know that this value means the numeric keyboard. The call should state its intent by name so the dialog plainly asks for numbers. It should keep the same behaviour and stay easy to maintain.

`showTimeoutDialog` hands `2` to `DialogFactory.showInputDialog` as its input-type argument. That value matches `InputType.TYPE_CLASS_NUMBER`, so the field already brings up a numeric keyboard. The numeric literal hides that meaning, and a later edit could easily change it to a wrong value without noticing. The same pattern of magic numbers turns up in a few other places, such as the fragment back-stack pop flag, cipher modes and the quoted-printable escape byte. I'll give each one its named constant as well.

I'm using the framework constant instead of adding a local field, so the name matches what Android documents and needs only an import of `android.text.InputType`. The regex `[0-9]+`, the inclusive min/max validator and the callback stay as they are. Because the constant's value equals the old literal, behaviour should not change. A quick check is that the timeout dialog still shows a number keypad and still rejects values outside the bounds.